The banner setup in HomeTwo09Activity, and in the other home and detail screens, passes bare numbers for the banner style and the indicator position. Nobody can tell which style or placement those values mean. The code should say what it does by naming the banner library's own constants, with the banner looking exactly as it does now.

In HomeTwo09Activity the banner builder chain calls setBannerStyle(1) and setIndicatorGravity(6). Then it sets a 6000 ms delay and a click listener. The literals only make sense if you already know the com.youth.banner library. BannerConfig names these values, and HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style. I will replace the style with BannerConfig.CIRCLE_INDICATOR and the gravity with BannerConfig.CENTER, and add the BannerConfig import. I am choosing the library constants over local constants in a base class, because the library is the authority on what these values mean.

Behaviour must not change. Before swapping, I need to confirm in the library source that CIRCLE_INDICATOR equals 1 and CENTER equals 6. The same edit goes into the sibling activities, HomeFragment, CarpoolActivity and DetailActivity8, so they stay consistent. No automated test fits well. A quick visual check that the dots still appear centred is enough.